The local-files row binder in the download manager still depends on a set of homegrown helper packages: core.Unit, fileutils.FileUtils, functions.Function2, app.collections.Lambda and app.collections.MutableRef. The rest of the download manager and the other browser screens are moving onto the standard Kotlin runtime and AndroidX types, so this binder should do the same. It should depend only on the standard library for unit values, file extensions, function types, lambda bases and shared references. Otherwise it keeps the old helpers alive and its types stop matching the fragment that builds it and the click listener it hands its reference to.

FileItemBinder is a two-argument Lambda that binds one row of the local files list. It reads the file's extension through FileUtils.getExtension to choose an icon: htm, html and mht get the document icon, pdf gets its own, and everything else gets the generic one. It fills in the formatted modified time and size, then gives a shared MutableRef holding the menu handler to a ClickAdapter along with the row position. The ref is read at click time, so the handler can be assigned after the rows are bound. It returns core.Unit.INSTANCE.

The sibling code is switching to kotlin.Unit, kotlin.io.FilesKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. This covers DownloadManagerFragment, FileItemClickHandler and DocumentFileFilter. DownloadManagerFragment probably creates the holder it passes into this binder's constructor, so the field and constructor must take Ref.ObjectRef<Function2<View, Integer, Unit>>. If they keep the old MutableRef, the project won't compile. I'm doing a direct one-for-one swap and not adding a wrapper or adapter around the old types, because a shim would keep the helper packages in use, and removing them is the point. FilesKt.getExtension and the old helper are used identically here, and the extension check in the icon selection stays as it is. I still need to confirm that FilesKt.getExtension matches the old helper on edge cases such as names with no dot, trailing dots, dot-files and letter case. A difference there would quietly change which icon a file gets.

ClickAdapter lives outside this file. It has to accept Ref.ObjectRef and read the element field at click time, so its constructor signature needs checking and probably an update as well. A test should bind rows for "a.htm", "a.html", "a.mht", "a.pdf", a name with no extension and an upper-case extension, and assert the icon each one gets. It should also assign the handler to the ref after binding, click the button, and assert that the late-assigned handler runs with the right position.